The tracking results list and the shipment details screen are only tested as first built. Nothing checks that they come back intact when Android destroys and recreates the fragment from saved state. That is how users lose their list of tracked AWBs or the selected shipment. Tests should pin this down.

The test for several AWBs launches the activity, tracks three numbers, and casts the current screen to ShipmentsListFragment to check the RecyclerView. It checks the untracked header row and that tapping a row opens details. It never shows that the list survives recreation. A fragment rebuilt by the system gets only its saved instance state, so if the list data lives only in fields set during the first navigation, a recreated fragment would come back empty.

I want to keep the first count of 3 on the original fragment. Then I'll swap in a fresh ShipmentsListFragment built from the saved state of the one on screen, using a shared test helper that saves the instance state, replaces the fragment in the container and settles. After that I'll run the existing assertions against the recreated list, so the header text and row click are checked after recreation. The details test gets the same treatment. It checks that the AWB number is still shown and that the time zone toggle still works. If these fail, the fragments probably need to save their data in saved state.